The cache that holds item definitions is called ValueCache, which says nothing about what it holds. It pairs awkwardly with the "items" data file, ItemLoader and getItems(). Give it a name that matches its contents so readers and the asset tests stop tripping over it.

ValueCache is an IdCache of TeleportData.Entry records. It is built by ItemLoader, returned by the bundle's getItems(), and paired with the "items" atlas in AssetLoaderTest's SPRITES table. Every caller already treats it as the item cache. That includes LootPanel, TradeTab, BankNpcTab and ItemNpcPanel, which hand it to TradeRules, and ServerMessageHandler. The class name is the odd one out. Its Javadoc talks about "values", and idOf calls its parameter "node". I am renaming the class to ItemCache and tidying those words, with no change in behaviour. I am not wrapping or aliasing the old name, because a second name would only keep the confusion alive.

Everything that imports or declares the type has to follow, including the loader's generic parameter, its create() and its parseRecord signature. In the test, the SPRITES row for "items" has to name the renamed class. Its check, that record ids match region names in that atlas, should still pass unchanged. Compiling the whole project will catch any reference I miss, though not local variables that are still called values.